Editing a post on the detail screen wipes the loaded post when the server's update call fails, so the screen loses its content. Separately, refreshing a post can insert comments that are already in the list, showing duplicates. Both should keep the displayed post and comments intact and accurate.

In the update path of PostDetailVM, `post` is assigned `resource.data` directly. When `repoPostList.updatePost` fails, that data is null, so the loaded post is overwritten with null and the screen has nothing to show. The later `if (post != null)` check only skips `onResult()`; it doesn't bring the post back. I'll fall back with `?: return@launch` so a failed update leaves the existing post untouched and exits the coroutine. This happens before `detectLinkAndPhone` and `onResult` run, so neither fires on failure.

In the fetch path, when a post is already loaded, the fetched post's flattened comments are prepended to `commentList` with no check. Any comment already present, for example from an earlier load or a pagination page, gets added a second time. I'll filter the fetched comments to those whose `id` isn't already in `commentList` before `addAll(0, ...)`. This is a linear scan per comment, which is probably fine for comment counts. Tests should pin down two things: a null update result keeps the previous post and skips `onResult`, and a refetch with overlapping ids adds no duplicates while keeping new comments at the front.